Several code paths still start background work through an opaque scope-and-launch layer with unclear names, such as the URI-loading branch of the multi-purpose callback and the crop action. These names make it hard to see which scope and dispatcher each job runs on. The code should use the standard Kotlin coroutine scope, dispatcher and launch API directly. Picked-image loading must still run off the main thread and write its result into the state box.

In kind 2 of SwitchLambda, firstArg is cast to P3.w_2 as the scope. The dispatcher comes from P3.F_2.b, and the code calls P3.x_2.q(2, task, scope, dispatcher) with a UriLoadTask. The comment says this is an off-main-thread dispatcher. The names are unclear, and the same pattern appears elsewhere under other names: coroutines.TaskScope, coroutines.Dispatch.background and coroutines.Launcher.launch. I want all of these on plain kotlinx.coroutines types. So here I cast firstArg to CoroutineScope and take Dispatchers.getDefault(). Then I call BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task). The leading 2 in the old call probably acts as a default-arguments mask. Passing CoroutineStart.DEFAULT explicitly should keep the same behaviour, but I should confirm that.

Whoever builds this lambda with kind 2 must now pass a real CoroutineScope. The scope from rememberCoroutineScope already becomes CoroutineScope in MainActivity and CropScreens, but the construction site still needs a look. UriLoadTask must work as the Function2 block that launch expects, with the null continuation in its constructor. I also need to check that the other kinds still get their expected arguments. A test should pick a URI and check two things: the load runs on a Default-dispatcher thread, and the state box gets the result. It should also check that cancelling the scope stops the load.